The service factory builds several of its dependencies with the wrong types. Its casts and constructor calls do not match what the providers actually supply or what the target classes expect. The file-URI use case, the product review list mapper, the CAS Retrofit builder, the community share URL use case and the voucher search repository are affected. The factory probably fails to compile, or throws a cast error at runtime when one of these kinds is requested. Each kind should take its providers as the real types, pass them in the order each constructor expects, and return the dependency the graph asks for.

Today `ServiceFactory` picks a branch by kind and casts the two providers' values. Several of those casts no longer match the rest of the app. Kind 2 treats the second provider as a `FileUriProvider`. Kind 3 casts both providers to a raw `Mapper` and builds a `CompositeMapper`. Kind 4 takes `config.UrlConfig` and calls `getCasUrl()`. Kind 5 passes a dispatcher and a `CommunityRepository` to `GetCommunityShareUrlUseCaseImpl`. The fallback branch passes a raw `Mapper` to `VoucherSearchRepositoryImpl`. The cause seems to be that the factory was written against guessed types, not the real signatures.

I want to fix each branch against what its consumer really takes. For kind 2 the second argument of `GetStoredFileUriUseCaseImpl` is an `ImageCompressor`. I leave the local name `fileUriProvider` alone, odd as it reads. For kind 3 the binding is the product review list mapper, so I build `ProductReviewListMapper` from a `Mapper<BriteRiaDto, BriteRia>` and a `Mapper<ImageDto, ImageModel>`, in that order. This follows the sibling factory, where `ReviewDiscussionsMapper` now takes typed mappers too. For kind 4 the settings type is `app.settings.UrlConfig` and the call becomes `getToken()`. Its result is discarded, as the old call's was. The Retrofit base string stays hard-coded. For kind 5 the use case wants a `RemoteConfig` first and the dispatcher second, so the `CommunityRepository` dependency goes away. For the fallback, the mapper is typed as `Mapper<ResponseVoucher<VouchersResult>, List<Voucher>>`. That matches the new `SearchSourceFactory` and `VoucherListProvider`.

I could loosen everything with unchecked raw casts, but that hides the wrong-type bugs instead of fixing them. Explicit generic casts document each binding and keep it in line with the typed providers elsewhere. They are unchecked at runtime because of erasure, so a wrong mapper would still show up only when it is used. The comment in kind 3 still names `CompositeMapper` and should probably be updated to match.

Other edits follow from these. The imports change: `config.RemoteConfig` and `app.settings.UrlConfig` replace the community and old config imports. The socialproduct DTO and model types and the voucher DTOs come in. Whoever feeds this factory must now supply an `ImageCompressor` for kind 2 and a `RemoteConfig` for kind 5. Those call sites still need a look.

A test should drive each kind with stub providers of the new types and check the concrete class returned. Kind 2 should yield `GetStoredFileUriUseCaseImpl`, kind 3 `ProductReviewListMapper`, kind 5 `GetCommunityShareUrlUseCaseImpl`, and the fallback `VoucherSearchRepositoryImpl`, with no cast error. For kind 5 the test should pin the argument order, remote config then dispatcher. For kind 4 it should check that `getToken()` is invoked on the `UrlConfig` stub.